The click handler in CustomWorkoutFragment that opens the edit screen keeps the new EditWorkoutFragment in a variable named `dialogFragment`. The screen is a full back-stack fragment, not a dialog, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the listener builds an EditWorkoutFragment through `newInstance(workout.getName(), workout.getId())` and stores it in `dialogFragment`. It then replaces `R.id.main_content` with it, adds the transaction to the back stack and commits. The comment just above already says the edit screen is pushed as a normal back-stack entry. The variable name contradicts that comment and suggests DialogFragment-style handling that does not exist. I am renaming the local to `editWorkoutFragment` rather than a generic `fragment`, because the type and the screen it represents are then clear where it is passed to `replace`.

The variable is local to `onClick` and is used only in the `replace` call, so those two spots are the whole change. The transaction setup, `AppUtils.configureTransaction`, the back-stack entry and the commit stay exactly as they are. I am doing the same kind of naming cleanup in the pager adapter's `fragement` and in the edit fragment's `workoutSTimeBreak`. No behaviour changes, so no new test is needed beyond confirming it still compiles.